Where a rock pillar ends in a partial tile, the partial piece does not line up with the whole tile next to it, so a visible seam appears in the column. It should read as a seamless continuation of that whole tile, in both upward- and downward-growing columns.

When `remaining` is less than `tileRenderHeight`, `RockPillar` crops the texture to `srcHeight` rows. It takes the top rows (`srcY` 0) when `growsUp` and the bottom rows otherwise. Since the draw is not flipped, source row 0 lands at the top of the rectangle. In a column growing up, the whole tile below ends at the image's top row. The partial piece above it then starts from a middle row of the image instead of the bottom row, which leaves a seam. The downward case has the mirror-image problem.

Swapping the two choices fixes it. Growing up takes the bottom `srcHeight` rows, and growing down takes the top rows. The piece then continues the adjoining tile, and the crop falls at the end farthest from the gap. `rectY` and the size clamp stay as they are.

A test should render a centred pillar whose columns each end in a partial tile. It should check that the upper partial quad's bottom-edge v is 1, and that the lower one's top-edge v is 0.